When a farm asks for a machinery job, the ask form leaves the contact name and phone blank, so the farmer has to retype details the app already knows. These fields should arrive filled in with the farm's own contact from its profile, so that asks carry correct contact details without extra typing.

In MachineryJobsTest, the ask form flow fills editRemark and then types "陳建宏" into editName and "0912000002" into editPhone before tapping butSubmit. That works whatever the screen starts with in the contact fields, because setText replaces their content with what the test supplies. The farm's profile probably already holds this name and phone. The contact should come from there when the form opens, so the test should stop typing it in. Instead it should assert that editName and editPhone already show those values before submitting.

I keep the rest of the flow the same: the land choice that sets editJia to "1", the remark, and the wait for AGMAskApi/CreateAsk. The screen code that opens the ask form still needs a look to see where the profile data can be read. The test fixture's farm profile must carry exactly this name and phone. A later check on the submitted ask could also confirm the prefilled values are sent.